The bag summary view and its presenter are not properly typed against each other. The view hands out its presenter only as a generic presenter, so the attach listener cannot ask it to load the cart without a cast. Each side should know the other's concrete type, so the bag totals load when the view first attaches.

Today CartViewModel extends BaseScopedPresenter with an unqualified BagSummaryView, but that view lives in com.selsadex.feature.bag.ui.summary while the presenter sits in package unnamed. I qualify the type argument so it resolves to that class. On the view side, MvpAttributeView becomes typed by BagSummaryView and CartViewModel, and getPresenter returns CartViewModel. That lets BagSummaryAttachListener call loadCart directly. The constructor's null check goes through l88.g, a helper with an unclear name. I switch it to Intrinsics.g so a null cartRepository is still rejected by name.

loadCart currently calls launch with a BagSummaryInitializeJob built from this and a trailing null. I move it to doLaunch, the same launch helper the catalog and categories presenters use. I also drop the extra argument. I still need to check that BagSummaryInitializeJob has a one-argument constructor that still receives the view model. It also needs to be a block doLaunch accepts. Every call still starts a fresh job. The listener removes itself on the first attach, so loading happens once per view. In edit mode no presenter is ever built. A test should pin down three things: attaching the view loads the cart exactly once, the job gets this view model, and a null repository throws.